The fragment code still imports the old support-library fragment classes from `android.support.v4.app`. It also takes `ApiResponse` from the network package. The project is moving to AndroidX, and `ApiResponse` now belongs in the data API response package. This file needs to compile against both so it fits the rest of the migrated codebase.

This fragment imports `FragmentActivity`, `FragmentManager`, `FragmentTabHost` and `FragmentTransaction` from `android.support.v4.app`. It imports `ApiResponse` from `jp.quatenex.linemanga.android.network`. The sibling fragments and the pager adapter are switching to `androidx.fragment.app`, and `ApiResponse` is moving to `jp.quatenex.linemanga.android.data.api.response`. Once that happens, this file's imports probably no longer resolve, or they pull in mismatched classes. That would break the build, or break type compatibility with `DefaultErrorApiCallback` and `BookApi`.

The fix is a one-to-one swap of the imports. The AndroidX fragment classes keep the same simple names, so the code body should compile without changes. I won't add compatibility shims or aliases, because the rest of the migration goes straight to the new packages. I still need to check that `BookApi` and `PurchaseHistoryWithBuyEpochResponse` refer to the relocated `ApiResponse`. I also need to check whether this fragment overrides any dialog callbacks that other fragments are renaming. Testing here is mostly a compile check, plus a smoke run of the tab host to confirm fragment transactions still behave.